The friend-search screen switches load-more on and off after each page of contacts. It does this through an activity method whose name reads like a general refresh setting, not a change to the list's pull mode. The call sites should use a name that makes that purpose clear, with the same behaviour for users.

Today, after a search page arrives, FriendSearchContact checks whether mDatas holds fewer than 20 rows, the quantity requested. If so it sets the pull mode to DISABLED, because there are no more pages. Otherwise it sets PULL_FROM_END, so load-more stays available. Then it calls showLoading. The same branching appears again in the else branch opposite the one that shows the empty view. Both places call activity.setRefreshMode. I am renaming that activity method to updateListMode so the name says it changes the list's pull-to-refresh mode. The name setRefreshMode looks like a plain setter and probably collides with or confuses other refresh handling in the activity.

The logic stays exactly as it is: the same threshold, the same modes and the same showLoading calls. Only the method name changes at all four call sites. The activity's method declaration has to be renamed too, and any other callers of setRefreshMode need checking so nothing still points at the old name. A test should check that a page with fewer than 20 rows gives DISABLED and a full page gives PULL_FROM_END.